The session-state accessors have misleading names. The logged-in user's name is read via getAdminPassword, the password via getAdminAccount, and the group via getAdminUser. Anyone reading the settings screens assumes a password is being shown or sent. The accessors should say what they actually hold, and behaviour should stay the same.

In SettingAccountActivity, the account label and the userPropertyGet request both take SessionState.getAdminPassword(). The login callback stores findDeviceActivity.loginUser through setAdminPassword, so that value is really the username. Likewise setAdminAccount holds the login password and setAdminUser holds the "group" string. The names are swapped relative to meaning, and that is why this code looks as if it displays a password. I am renaming the session fields and accessors to getUserName, getPassword and getUserGroup. I am not adding new accessors beside the old ones, because keeping both would leave the confusing names in circulation.

The rename has to reach every caller in the same change, or the build breaks. That includes SettingActivity's label, request and the content-resolver query and update on "username=? and deviceUuid=?". It also includes AccountSettingPage's password/email flow and FindDeviceCallback's login handling and sync folder paths. Other callers probably exist and still need a search. Behaviour should not change, so a test should confirm that the account label and the userPropertyGet argument equal the logged-in username after login.